Job 12's test for uploading an album photo to the tray checks only where the file is stored, its link, and that it opens. It does not check that the new row shows today's date, or that it comes first when the tray is sorted by time, newest first. Users rely on both to find a fresh upload.

Today job12_uploadAPhoto picks 房产证.jpg from the album. It then asserts that the trayFile record's fileLink sits under the user's folder and that fetching the link returns the photo's bytes. After that it taps the row to open it. Nothing pins down what the row displays or where it lands in the list. The date or the sort order could regress without the test noticing.

I want two more checks before the tap that opens the photo. The first is that the texts of the 房产证.jpg row contain today's date in yyyy-MM-dd, built from the current date the same way the pretrial test does. The second opens the sort menu (tv_sort), picks 按时间排序-降序, and waits until the new photo sits before 征信报告.pdf, which is probably a seeded, older file. The second check needs a fastClickGuard, because the test taps in quick succession, and a wait, because re-sorting may not be instant. The existing fastClickGuard before the open tap stays. This probably relies on the app recording the upload time, which still needs a look.